The app no longer builds. The list adapters, the shared adapter-listener contract and the transaction click handlers disagree on the click callback's shape and on how the item type is exposed. The handlers also set the invoice edit-mode flag under a name the data model probably no longer uses. Callers should get one consistent, non-null click callback so that tapping an invoice row or retrying a failed page works again.

This handler is a function object whose supertype is written as (Any, position: Int, View) -> Unit, mixing a named parameter with unnamed ones. The shared AdapterListener contract declares clickListener with a nullable item and exposes type as a property. ReviewRequestAdapter, however, already overrides getType() and getClickListener() as functions, and AllReviewAdapter passes a nullable Int and View. Inside invoke, the handler sets onEditMode on the row model and on the refetched draft. The model's flag is probably now isOnEditMode, so those assignments no longer resolve.

I'll make the contract a non-null (Any, Int, View) callback plus a getType() function. That matches what ReviewRequestAdapter already does and what the handlers' invoke signature already assumes. Here I only normalise the supertype and switch both assignments to isOnEditMode. The draft/non-draft branching and the success check stay untouched. TransactionItemClickHandler needs the identical edit, and every adapter other than ReviewRequestAdapter must switch to override fun getType(). A test should check that tapping a draft invoice row sets isOnEditMode on the fetched data before it navigates, and that a NetworkState row still triggers a retry.